Cloning an MT360 sequence H object, or any of its nested field types, returns a copy whose own fields are all null. Only state held by the superclass survives. A shallow clone should carry the same values as the source: field 15a, the repetition counters, the H1 subsequence, 14A, and the 22B field. Without that, code that clones before editing silently loses data.

Right now the MT360SequenceH copy constructor only calls super(clone), and so do the copy constructors of Field14AType, Field15aType, Field18AType, Field18AType1 and Field22BType. None of the fields declared in these classes are copied. Because clone() probably goes through the copy constructor, a clone comes back empty apart from whatever ComplexDataObject copies itself. The MT361 sequences I, J, K and L have the same shape and need the same fix, so I'll treat them all consistently.

For the sequence, I assign field15aSequenceIdentifier, field14ABusinessDayConvention, numberA and numberB directly. The two fields that hold collections, seqH1 and field22BFinancialCentreOrTypeOfEvent, get their own container through clone(), with a null check, so that adding or removing entries on the copy doesn't change the source. The elements inside are still shared. That keeps clone() shallow, while cloneDeep presumably still replaces these fields with deep copies afterwards. I need to confirm cloneDeep doesn't depend on the fields being null first. Each nested field type has only one member (a, h or b), so I just assign it.

A test should clone a populated sequence and check that every field matches the source. It should also check that a null seqH1 or a null 22B field stays null, and that changing the copy's seqH1 list leaves the original list untouched.